The ECG measurement view model cannot be created under the app's Hilt setup, and it no longer compiles against the device-repository and event types as they are now exposed. The same holds for the other screen view models. The ECG screen needs to build, get its view model injected, and stream ECG points and event errors exactly as it does today.

MeasureECGViewModel has an @Inject constructor that takes an @ApplicationContext Context and VitalSignMeasureRepository, but it lacks the @HiltViewModel marker. Probably the fragments now obtain view models through Hilt's factory, which only knows annotated classes. The class also calls deviceRepository.getEcgPoints() and event.isError(). Those accessor types now look like Kotlin properties, so the calls no longer resolve. I add the annotation with its import and switch to the ecgPoints and isError property forms. I keep the behaviour unchanged. addSource still attaches a new buffered source on every onDeviceReady call. Errors carried in an event still go only to onEcgDataError and do not count toward retryTime.

Other view models need the same annotation, such as HolterCalibViewModel, SpirometerViewModel and the DMP view models. Their call sites change the same way, for example ppgPoints. Going the other direction, isStop() and getEcgPoints() become function calls in other places. A test should confirm the ECG view model resolves through the Hilt factory, and that a repository ECG emission reaches ecgDataPoints.